The radio data-access types are confusingly named. The abstraction that the database hands out for radios is called PreferenceDao2, the concrete radio class is called RadioDao, and the preference implementation is PreferenceDao3. Anyone reading the view model, the repository, the updater or the music service has to remember that "PreferenceDao2" actually means radios. The radio and preference DAOs should follow the same interface/implementation naming that CountryDao/CountryDaoImpl and RadioTimeDao/RadioTimeDaoImpl already use. Behaviour, queries and results must stay exactly the same.

Right now RadioRepository exposes radioDao typed as PreferenceDao2. In RadioListViewModel, searchRadios stores it in a local variable of that type and then casts it to RadioDao. The paged loading further down casts repository.radioDao to RadioDao straight away. The casts exist because both methods build RoomSQLiteQuery objects by hand and pass them to the concrete class. The repository shows why they need it: it reads dao.database to get the query executor, and that field only lives on the implementation. So the cast target is the class, and the declared type is an interface whose name points the wrong way.

My plan is to rename rather than restructure. The interface becomes RadioDao and the concrete class becomes RadioDaoImpl. The abstract Database.radioDao(), Database_Impl, RadioRepository, RadioListViewModel, RadiosUpdater, MusicService and DataLayerTest all have to follow. PreferenceDao3 becomes PreferenceDaoImpl at the same time. I could try to drop the casts in this view model by moving the hand-built queries behind interface methods. That would change where the SQL lives, and this work is meant to be a pure rename. So the casts stay and just point at RadioDaoImpl. The repository can call deleteRadio, findRadio and updateRadio on the interface directly, which probably means the interface already declares them; I need to confirm that.

Nothing in the query logic changes. When no country is selected, the "XXX" placeholder still applies, null codes are still bound as before, and the SQL strings stay identical. The import block here ends up with RadioDao listed twice. Java tolerates a repeated single-type import, but it is worth tidying. A test should confirm that Database.radioDao() returns an instance the callers can cast to RadioDaoImpl without failing. It should also confirm that findRadio, the country-filtered search and the paged list return the same radios as before.